The options picker setup in InterestFragment is configured through a chain of single-letter builder calls (g, h, a, d, e, f, b, i, c), and it is populated, given a dismiss callback and shown through calls named a and e. It is nearly impossible to tell which call sets the title, the text size, a colour or the default selection. Several other screens configure the same picker in the same opaque way. I want every one of them written with the picker's descriptive method names, so the code can be read and changed safely. Picker behaviour must stay exactly the same.

Right now the fragment builds the essence picker with a title from R.string.select_condition and a content size of 18. It makes the divider, cancel, submit and centre text colours themes_main and the title colour black_54. It sets a white background, a 0xfff2f2f2 title background and 0x66000000 for the backdrop, and preselects options 0 and 1. It then hands the picker a single list, sets a dismiss callback that flips the essence arrow back, and shows the picker from both the filter_essence and filter_interest branches. All of that goes through unclear one-letter calls. The letter a alone covers the title, the default selection, one colour, the boolean flag, the final build step, the data call and the dismiss listener, so each one has to be read by its argument types.

I'll map each call one-to-one onto its descriptive name with exactly the same argument: setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, setBackgroundId, build, setPicker, setOnDismissListener and show. The chain repeats almost word for word across screens, so a shared helper is tempting. I'm keeping the work a pure renaming, though, so nothing about ordering or values can shift. I can't tell with certainty which setter the a(true) call matches, so I'll leave it as it is. I still need to confirm that the picker library in use exposes all of these names.

The same mapping goes into VideoListActivity, LearningActivity, Learning1Activity and the builder line in CurrencyTemplateActivity, which already uses build and setPicker. Tests should pin down three things. The picker opens from both filter branches with options 0 and 1 preselected and the expected title. Dismissing it returns the essence arrow to its earlier state. The one-list and two-list setPicker paths still fill the picker.